The settings screen and the home screen each check for app updates with their own version comparison, and the two disagree. In the settings check, a version part that isn't a plain number throws NumberFormatException. The home check tolerates such parts. Both screens should decide "newer version available" the same lenient way.

In SettingActivity, compareVersion splits both strings on dots and runs Long.parseLong on each part. A suffix like "3-beta" or an empty part therefore throws, and the update check fails instead of answering. HomeActivity already has a more forgiving version. It counts missing parts as 0, reads only the leading digits of each part, and returns Integer.MAX_VALUE when those digits overflow an int. Keeping two private copies is how the two screens drifted apart.

Rather than patch the settings copy into a third variant, I am moving the lenient logic into Utils as a public compareVersion and calling it from both activities. The private copies get deleted. The comment in SettingActivity also has to lose its line about throwing on non-numeric parts. A test should pin down several cases: "2.10" is newer than "2.9"; "1.0" equals "1"; "1.2a" equals "1.2"; a part with no leading digits counts as 0 and does not throw.